The download-progress state in the media detail header is called `savingPct`. The name suggests a percentage from 0 to 100, but the value is a fraction that goes straight into `LinearProgressIndicator`, and it is null when no book is being opened. Anyone reading or extending `Header`, `HeaderInfo` or `openBook` could misread the value and scale it wrongly. The name should say it holds a progress fraction, and it should be the same across all three places. Behaviour must not change: the bar still appears only while a non-PDF book downloads and disappears afterwards.

Today `Header` creates a `mutableStateOf<Float?>(null)` called `savingPct`. It passes it into the `openBook` launch lambda for non-PDF books and into both `HeaderInfo` calls, one per layout branch, the row and the column. `openBook` writes each value that `Downloads.toCache` reports and resets it to null in `finally`. `HeaderInfo` shows a `LinearProgressIndicator` whenever the value is non-null, passing the number straight into the indicator's progress lambda. That indicator expects a value between 0 and 1, so whatever `toCache` reports is probably already a fraction. The "Pct" suffix says otherwise. Someone reading `HeaderInfo` or adding a text label could reasonably multiply or divide by 100 in the wrong place.

The problem is only the name. I'm renaming the local in `Header`, the `HeaderInfo` parameter, and the `openBook` parameter to `savingProgress`. That name stays neutral about units and matches what the indicator consumes. Another option would be to keep the name and convert the value to a real percentage, dividing by 100 at the indicator. That touches the data flow and the `toCache` callback contract, which I want to avoid, so this stays a pure rename.

I also considered dropping the "saving" prefix. I'm keeping it because it ties the state to the download in `openBook`, and the comment above the declaration already explains its null-while-idle meaning. That comment mentions only `openBook` and `HeaderInfo`, not the variable name, so it stays accurate.

Every use has to change together: the `remember` declaration, the action lambda, both `HeaderInfo` call sites, the parameter and its read in `HeaderInfo`, and the callback and `finally` reset in `openBook`. Both helpers are `private` in this file and all uses sit here, so no other file depends on these names. If any use is missed, the code won't compile, so the compiler catches an incomplete rename. The `CancellationException` rethrow and the toast-on-failure path stay exactly as they are. The `finally` still clears the state on success, failure and cancellation, so the bar can't get stuck.

Nothing here changes behaviour, so no new test is needed. An existing UI test for the header, if there is one, should still show that the bar appears only during a non-PDF book download and is gone once it finishes or fails. I also still need to check whether anything outside this file builds a `HeaderInfo`-like call by named argument, though `private` visibility suggests not.